The AutoML model loaders hand out labels as an unclear library-internal list type, nz, and build empty lists through the opaque nz.g(). Callers should get a standard, recognizable immutable list type. Reading and maintaining the label-loading path would then be easier.

Today DownloadedModelLoader keeps its labels in a field of type nz<String>. getLabels() returns nz.g() when nothing has been loaded yet, so callers get an empty list and never null. The same odd type runs through AutoMLLabelLoader.loadLabels(), which returns it from every case except the default, which throws. AutoMLLocalModelLoader uses other short, unclear helpers for logging and string formatting. It is hard to tell what these types guarantee. I want the well-known Guava equivalents instead. I will switch the field and getLabels() to ImmutableList<String>, return ImmutableList.of() in the not-loaded case, and drop the nz import.

This is a type change, not a change in behaviour. The empty-list-before-load contract stays the same, and the comment on getLabels() still holds. Callers that take these labels need to change too. That includes loadLabels() in AutoMLLabelLoader, which returns this loader's labels in case 1, and whatever code assigns labels after a download, which still needs a look. The local loader's getLabels() probably needs the same return type. A test should confirm that getLabels() returns an empty, non-null list before any load and the loaded labels afterwards.